The index buffer class still talks to the GL context through the framework's global `Gdx.gl20` for buffer generation, binding, allocation and sub-data uploads. The rest of the code is moving its graphics, settings and audio access behind the project's own `Engine` facade, so this class bypasses whatever GL implementation the engine supplies. Its buffer calls should go through the engine's GL entry point like the surrounding code does. Behaviour must stay the same: same buffer sizes, same upload timing, same bind and unbind semantics. This keeps rendering on a single, swappable GL path.

The index buffer class keeps a `ByteBuffer` viewed as a `ShortBuffer`. It uploads immediately with `glBufferSubData` when `bound` is set, and otherwise leaves `dirty` so the upload happens on the next `bind()`. `createHandle()` generates a buffer and binds it. It reserves `buffer.capacity()` bytes with a null `glBufferData` under the current `usage`, then unbinds. Every later sub-data upload therefore fits inside that allocation. `unbind()` binds 0 and clears `bound`. All of this currently reaches GL through `Gdx.gl20`.

The need comes from the wider migration. Other classes are replacing `Gdx.graphics` with `Engine.settings`, `Gdx.gl` with `Engine.gl` and `Gdx.input.vibrate` with `Engine.audio.vibrate`. This class is one of the places still holding a direct framework reference. The call sites here use GL20-style single-buffer helpers: `glGenBuffer()`, and `glBufferData`/`glBufferSubData` taking a `Buffer`. So I route them through `Engine.glAlt` rather than `Engine.gl`, on the reasoning that `glAlt` is the engine's GL handle with this surface. I should confirm its signatures match, particularly the int return of `glGenBuffer` and the null data argument to `glBufferData`. I am keeping the structure untouched: no change to the dirty/bound bookkeeping, the limit arithmetic, or the error thrown when `handle == 0` after disposal. Only the receiver of each GL call moves.

For edge cases, the immediate-upload paths set `buffer.limit()` before calling sub-data. That ordering must stay, so the byte count passed equals twice the limit of the underlying short data (`shortBuffer.limit() << 1`). The null `glBufferData` in `createHandle()` has to keep allocating without contents through the new handle. When I am done I should sweep the whole class, including the dirty branch inside `bind()` and any dispose path, for leftover `Gdx.gl20` references. I should also check that `Engine` is imported and `Gdx` is still imported only if something genuinely uses it.

A test should create the buffer against a recording GL stub installed as the engine's handle. It should verify that `createHandle` issues gen, bind, an allocation of exactly the capacity with null data, and an unbind to 0. It should then verify that setting indices while bound uploads immediately with the expected byte count and clears dirty. Setting indices while unbound should upload on the next bind. Binding after disposal should still throw the `GdxRuntimeException`.